The interstitial ad callback class extends an unclear base type, android.support.v4.media.a_2, and overrides single-letter methods N, P and R. A reader cannot tell that these are the Mobile Ads full-screen content callbacks, and the error type uh.b_2 says nothing. The class should use the real Google Mobile Ads callback type and method names, so the ad lifecycle is readable and can be maintained, while the behaviour stays exactly as it is.

Today MediaSessionCallback holds the InterstitialAdManager. In N and P it nulls interstitialAd, clears isShown and calls loadAd with the stored application. R is empty. From that behaviour, N is probably dismissal, P a failed show and R the "showed" event. So I rebase the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I will not add an adapter layer over the old names, because that would keep the unclear surface. The sibling AdLoadCallback moves to InterstitialAdLoadCallback the same way. Since InterstitialAdManager.interstitialAd now receives an InterstitialAd, that field's type, and wherever the callback is attached before show, still need a look and probably need updating too.

The error argument in the failed-show path is ignored, and I leave that alone. The @Override annotations are my safety net: if any name or signature does not match the SDK, compilation fails. A test should pin these down: after dismissal and after a show failure, interstitialAd is null, isShown is false and loadAd is called again with the stored application. The showed callback should change no state.